Items rendered through ListItemsAdapter are wrapped in a project-specific container, not in Compose's own pinning support. Items that something needs to keep alive, such as a focused item, can be disposed once they scroll out of view. Each rendered item should take part in Compose's standard lazy-layout pinning.

Right now RenderItem wraps every item in GeometryFactory.ItemContainer, passing the item key, its index and owner.itemState, and inside that renders source.itemAt(index). That container is our own wrapper. It does not take part in the lazy layout pinning protocol, so anything that pins an item, such as focus, cannot keep it composed. Compose already provides LazyLayoutPinnableItem, which takes the same key, index and a pinned-item list. I would rather use it than teach our wrapper to pin. It is experimental, so the file needs an opt-in for ExperimentalFoundationApi, and the GeometryFactory import goes away.

The awkward part is that owner.itemState has to be passed as a LazyLayoutPinnedItemList. A plain cast fails at runtime if the state is not a LazyLayoutPinnedItemList, which is a final class rather than an interface. The ItemOwner state type probably needs updating to expose it, and that still needs checking. A test should show that a pinned item outside the visible range stays composed while it is pinned and is disposed once it is released.